While the keyboard is up, the listener always freezes its height baseline. That is only right when the app is set to keep the bottom bar visible over the keyboard. For other apps, later layouts should measure against the shrunk frame, and the bar should follow the navigator's normal keyboard flow.

Right now the listener skips updating state.lastHeight and the navigator's keyboardHeight whenever g.value is true, which appears to be the keyboard-visible flag. So the baseline stays at the tall pre-keyboard height for every configuration. Freezing only matters when showBottomBarOnKeyboardVisible is on. In that case the bar stays on screen, and the later drop back has to be compared with the taller height so the keyboard isn't called hidden at the next layout. Without that option nothing needs to be held. The height should keep tracking the current visible frame, and the bar should hide through the navigator.

I'll update the height whenever appConfig is null, the flag is false or absent, or the keyboard isn't visible, and freeze it only when the flag is true and the keyboard shows. I'm treating a null config as not set, which is why I test for a value other than true. Tests should cover both cases. With the flag set, lastHeight stays at its seeded value across repeated layouts and the Home item remains. Without the flag, keyboardVisible becomes true and the Home item is gone.